This dialog, which lists a party's members and pending invites, cannot be built against the standard Retrofit, OkHttp/Okio, Glide and JetBrains annotations libraries. It calls those libraries through short names whose meaning is unclear, and those names do not match the libraries' public APIs. Even the follow button's handler mixes the two styles. Please make the dialog compile against the published APIs while keeping its behaviour the same: members and invites still load, manager and host changes still reload the list, avatars still render round with the default fallback, and counts still display. Code nearby in other dialogs needs the same cleanup.

Today the dialog names library types and methods by short identifiers whose meaning I have to infer. The call is typed as retrofit2.b, the follow request uses V1 to enqueue, and the response is read with b() and a(). In the manager and host branches of onSuccess, the request body is reached through call.m().f(), written with r() into an okio.d typed as okio.e, and read back as a string with d().t0(). Avatars load through com.bumptech.glide.a.D(...) followed by o(), Q0, D and I1, and the adapter overrides are annotated with abx.nj.d. None of these resolve against the public libraries, so the file does not compile there. The follow handler already declares its variable as retrofit2.Call but then calls V1 on it, which is the inconsistency that shows the problem most clearly.

Judging by usage, the mapping seems clear. b is Call, q is Response, V1 is enqueue, b() is code() and a() is body(). m().f() is request().body() and r(sink) is writeTo. okio.e and okio.d are BufferedSink and Buffer, and d().t0() is buffer().readUtf8(). For the Glide chain, D is Glide.with, o() is circleCrop(), Q0 is placeholder, the second D is error, and I1 is into. The annotation abx.nj.d is org.jetbrains.annotations.NotNull. I keep the call order in the Glide chain exactly as it is, so the placeholder and error drawables stay as they were and avatars are still cropped to a circle.

I could add local shims that keep the short names alive, but that keeps the code unreadable and ties it to names that nothing else publishes. Renaming to the real API is the smaller and clearer fix. I am not changing any logic. The null check on the request body stays, and so does the try/catch that logs I/O or JSON failures and skips the reload. The 200 check in the follow callback stays, along with its unconditional loadMembers() call. The tag suffix matching, and the page arguments 1 and 1000 passed to getBlaUsers and getBlaInvites, are also unchanged.

One edge case is reading the request body. Writing it into a Buffer typed as BufferedSink and then calling buffer().readUtf8() gives the same JSON string as before, provided the body is not a one-shot body. These request bodies are probably JSON payloads that can be written more than once, but that is worth confirming. The invite counter currently calls NumberFormats.format on invites.size(). I am switching it to NumberFormats.formatInt, and MemberBinder makes the same switch for the cookie count. That helper needs to exist and produce the same output for an int, and I still need to check that.

Beyond this file, the base NetworkDialog's onSuccess signature has to take retrofit2.Call, or this override and the one in HostPickDialog will no longer match it. That still needs a look. ApiClient's service methods and ApiCallback should also be typed with Call and Response. The same renames apply in ChatUsersDialog, HostPickDialog and MemberBinder, including the RecyclerView.p layout params, the adapter's j() refresh, and the binding field names in ChatUsersDialog.

For verification, the main check is that the project compiles against the stock libraries. Beyond that, I want a test that pins down that the manager and host branches still parse the JSON body they sent and reload members, and that a body that cannot be parsed is logged without a reload. I also want to confirm that the invite count text keeps the same format, and that avatars render circular with the default image on both placeholder and error.